The service-type filter sends its result to listeners under the bare number 4106, and each receiving screen has to match that same literal. Give this result code a single shared, named definition, so sender and receivers cannot drift apart and readers can see what the code means.

Right now `SelectServiceView.weightCallback` passes the user's choice unchanged through `transDataCallBack.transCallback(4106, sortType)`, and only when a callback is set. On the other side, `ActivitySearchCar` and `FragmentEmptyCarSpecial` each switch on `case 4106:` and map "不限" to an empty `delivery_mode`. The bond between sender and receivers is just a repeated magic number. If one copy is edited and another is not, the filter silently stops taking effect.

The project already has a `Constants` class in `com.quariza.customer.util`, so I'm adding a `BACK_SERVICE` entry there rather than giving the view its own local field. Receivers need to reference it too, and a shared constant keeps one source. It has to stay a compile-time constant so it is legal in a `switch` case. Its value should probably remain 4106. Other listeners may still hard-code that number, so other literal 4106 uses still need a search. A test should check that the view emits `Constants.BACK_SERVICE` with the choice unchanged and that nothing is sent with no callback set.